The routing data source only exists when protos.dal.store is set to jpa. Any context running without that property, or with a different store value, ends up with no routing data source. I want it registered in every configuration so that data-source wiring no longer depends on how the store property is set.

Right now ProtosRoutingDataSource is a @Component and @Primary, but it is guarded by @ConditionalOnProperty on protos.dal.store with havingValue "jpa". So the bean is created only when the property is "jpa", compared ignoring case. The Javadoc says this is deliberate, so that the Mongo apps need no database. The cost is that anything wired against it fails, or silently falls back, whenever the property is missing or different. Since targets are built lazily per route key, an unused instance probably never opens a connection. That makes registering it always cheap, and I drop the condition and its import rather than adding matchIfMissing or a second property.

I also trim the Javadoc sentence about the JPA store, because it would no longer be true. Because the bean stays @Primary, it will now win over any other DataSource bean in the Mongo apps, so I need to check whether those apps define one. I also need to check whether anything there eagerly resolves a route, since that would connect. A test should start a context with protos.dal.store unset or set to something other than jpa and assert that the bean is present and that startup succeeds without a database.